The parameters provider is read through many overlapping accessors. Some are nullable, some throw, some restore, and some have odd names. View models call them inconsistently. I want one clear vocabulary for nullable versus required user info across the view models, so that the intent at each call site is obvious.

In NotificationCenterViewModel, loadNotifications calls currentUserOrNull() and treats null as "publish empty data, skip the service call". The SPEND_FSA_BALANCE check and the HIGH_YIELD_OPPORTUNITY branch call currentUser() and expect a non-null user. Other view models reach the same data through getUserInfo(), userInfo, currentUser() followed by an elvis, restoreUserInfo(), restoreUserInfoDelegate() and getParameters(). I am settling on three forms: the nullable userInfo property where no user is a legitimate state, requireUserInfo() where a user must exist, and loadUserInfo() for restoring.

Here, loadNotifications moves to userInfo and keeps its null branch. The two opportunity paths move to requireUserInfo(), so the silent-ignore comment for non-store users still holds. Every caller elsewhere has to migrate in the same pass, including the location-tracking flag and the IP address getter, which becomes ipv4Address. Tests should check three things: no user still yields empty notifications with no repository call, SPEND_FSA_BALANCE returns isFSAStore() for a present user, and the high-yield path passes the required user to loadAccountsFull. Whether requireUserInfo throws the way currentUser did still needs a look.